The list's pull-to-refresh header and load-more footer do not really disappear when they are meant to be hidden. Setting their height to zero is not honoured: the list still measures each one at its natural text height, so a blank strip stays at the top and bottom of the list. Hidden hints should take up no space at all. They should grow only while the user pulls down from the top, or when loading more is turned on. Pull-to-refresh must still start reliably once the list is scrolled fully to the top, and tapping the footer must still load more.

Right now each hint is a bare TextView added straight to the ListView as a header or footer. setHeight writes the height into the view's list layout params, creating AbsListView.LayoutParams when there are none. The trouble is how the list measures its rows. As far as I can tell, a height above zero is taken as exact, while zero or less lets the child measure itself unbounded. A "hidden" hint at height 0 therefore reports its own text height, and the row never collapses. Fiddling with the list's params cannot fix that, because zero is exactly the value the list ignores.

So I'll give each hint its own box. hint() puts the TextView inside a new LinearLayout as a match-parent child with height 0, and the box is what gets added as the header or footer. The list can measure the box however it likes. The box wraps its content, and a LinearLayout does respect a 0 height on its child, so the row ends up exactly as tall as the hint. setHeight now only changes the TextView's LinearLayout params, which always exist because addView created them, and then calls requestLayout, since the params are changed in place. The old null branch and its comment about keeping list params can go. The footer's click listener should move to the box so the whole row reacts to a tap. The header and footer fields still point at the TextViews, so setText calls keep working.

One side effect is in onTouchEvent. A header row with no height probably does not count as visible, so at the very top getFirstVisiblePosition() can be 1 rather than 0. I'll accept positions up to 1, and also require getChildAt(0).getTop() >= 0, so a list scrolled one row down does not start a pull. If the list has no children laid out yet, getChildAt(0) could be null, which I still need to check. Tests should cover four things: a hidden header row measures 0, a pull at the top grows the header, a pull from a scrolled position does nothing, and a tap on the footer triggers loading when it is enabled.